Parameter null checks in TextInputPresenter and many other classes go through an unclear helper, `ex.Intrinsics.j` (elsewhere `ex.f0_2.j`), so it is hard to tell what they do. They should call the standard Kotlin null-check intrinsic under its readable name, and behaviour should stay the same.

Right now the TextInputPresenter constructor checks `actions` by calling `Intrinsics.j(actions, "actions")` from the `ex` package. The same unclear call shows up across the codebase, sometimes through `ex.f0_2.j` and sometimes through other local helpers such as `NullChecks.requireNotNull`. Each call just rejects a null parameter and reports its name. I want every one of them to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real runtime helper with a descriptive name, and one name is better than several aliases. I am not wrapping it in yet another local helper.

In this file I change the import and the single call. The argument name "actions" and the order of statements stay the same. The check still runs before `this.actions` is assigned and before the text is set on the NoteViewModel. Other classes need the same import and call change, and some of them call the helper fully qualified inline. Once nothing references the old `ex` helpers, they can probably be deleted, but that still needs a look. A test should confirm that passing a null `actions` still throws and that the exception names the "actions" parameter.